The profile and measure screens work on User using other field names: avatar, name, gender or patientSex, and userHeight. They also read the display name and sex label as properties. User supports neither, so those screens cannot update or display a user through it. User should accept both.

Right now User exposes getShowName() and getUserSex() as functions. Only the generated data-class copy exists, and it takes the snake_case names head_image, nick_name, sex and user_height. I will turn both helpers into read-only properties, showName and userSex, and keep their logic as it is. showName still prefers real_name over nick_name and treats empty strings as absent. userSex still maps 1 and 2 to their labels and anything else to unknown. On the JVM these properties still compile to getShowName() and getUserSex(), so Java callers keep working. Kotlin call sites that use the function form need a look.

I will not rename the constructor fields, because the snake_case names probably match the server payload. Instead I will add a copy overload that uses the screens' names, each defaulting to the current value, and forward it to the generated copy with named arguments. gender and patientSex both set sex. patientSex defaults to gender, so patientSex wins when both are given. A bare copy() could be ambiguous between the two overloads and needs a check. A test should cover copy(gender = 2) giving sex 2, patientSex taking precedence over gender, untouched fields keeping their values, and the showName fallback order.